When `RailActor.setRail` gets an unrecognised rail type, it fails silently. The rail is marked as in use and its type is recorded, but it keeps its old drawable. Bad level data should fail loudly at the point it occurs rather than leave a rail looking wrong without any error.

In `setRail`, the `default` branch creates a `GdxRuntimeException` and then simply returns. The exception is never thrown. Before the switch, `railType` is already assigned and `isEmpty` is already false, so an unknown type leaves the actor claiming a rail it never drew. The comments say this outright. The same mistake, an exception built but not thrown, shows up in `RoadActor.setRoad` and in the checkpoint region switch. There a null region probably ends up as a NullPointerException inside `setRegion`.

I'm going to throw the exception instead. I could have moved the `isEmpty` assignment after the switch, or kept the silent return and logged it. But an unknown type is a data error, and throwing makes it visible at the call site with a clear message. The early field updates still happen before the throw, and I'll reword the comment to say so. A test should call `setRail` with an unused type and expect a `GdxRuntimeException`. It should also check that valid types still reach `applyRegion`.